When the crosshair DIY screen in Activity_Zxbtdiy is closed, the activity keeps its fields pointing at toolbar, sliders, cards, buttons, switch and preview views. This can keep the whole view tree alive after the activity is gone. Release these view references on teardown, matching the companion DIY activity.

Activity_Zxbtdiy stores its views in instance fields: coordinatorLayout, toolbar, previewContainer, the left, right and counter views, five sliders, three color cards, the default, save and about buttons, mySwitch and the settings cards. Nothing clears them when the activity is destroyed, so anything still holding the activity also holds its view hierarchy. I'll override onDestroy to null every one of these fields, then call super.onDestroy. Activity_Zxdiy is getting the same treatment, so the two stay consistent.

I'll only clear them when toolbar is still the same object as findViewById(R.id.btzxdiy_toolbar). That way I don't wipe fields that don't belong to the current layout, for example if setContentView never ran or the content was swapped. A test should confirm that after destruction these fields are null, and that the default and save buttons still work before the activity is destroyed.